The Melvalor analytics service no longer builds against the current analytics event and catalog repository APIs. Reading additional event data and the current catalog name fails, so Melvalor tracking, including home-page rec clickthroughs and the Gilly Hicks "Featured | Gilly" tab action, can't ship. It should compile again and behave exactly as before.

MelvalorService reads PAGE_FINDING_METHOD and PREVIOUS_PAGE_NAME through event.getAdditionalData(...) without a type argument, then calls toString() and falls back to an empty string. getAdditionalData is probably generic now, so the compiler cannot infer a type at these call sites. Since I only need toString(), asking for Any is the honest choice. Picking a narrower type such as String could cause cast failures when the stored value isn't a String. MelvalorAnalyticsAdapter's purchase item data has the same calls and needs the same treatment. Separately, catalogRepository no longer exposes currentCatalogName as a property, so I call getCurrentCatalogName() instead.

Behaviour must not change. A missing value still gives an empty string, and the EXPLORE check still ignores case. The " | Gilly" suffix still applies only when the catalog is GILLY_HICKS. A test should pin down that a GILLY_HICKS catalog sends "Featured | Gilly" while other catalogs send "Featured", and that null additional data doesn't throw.